The generated binding classes and the fragments that use them still go through the old `BindingInflater` helper to get the default component and to inflate layouts. The project is moving to `DataBindingUtil` as its single entry point for data binding. Every binding should obtain its default component from that utility, including the splash screen binding. Nothing should depend on `BindingInflater` any more, so the bindings stay consistent and the old helper can be retired.

Right now `ActivitySplashBinding` imports `BindingInflater` and calls `BindingInflater.getDefaultComponent()` in three places: `inflate(LayoutInflater)`, `inflateWithParent(...)` and `bind(View)`. Each one only fetches the default component and passes it to the matching `...WithComponent` variant. The fix is a plain swap. I import `DataBindingUtil` from the same databinding package and call its `getDefaultComponent()` in those three spots. The delegation, the annotations and the comments stay as they are. I'm not adding a compatibility shim in `BindingInflater`, because the other bindings such as `ActivityPosterBinding` and `LayoutToolbarWithtabBinding`, and fragments like `HomeFragment` and `CreateFragment`, get the same rename. A partial alias would only keep both names around.

Before this builds, `DataBindingUtil` has to expose a static `getDefaultComponent()` with the same return type, and `inflate` too for the fragments. That probably needs checking in the databinding package. I also need to search for any remaining `BindingInflater` references among the files not yet touched. The deprecated overloads lower in this class take an explicit component, so they need no change. A useful check is to inflate and bind the splash layout through each of the three factory methods and confirm that a non-null binding comes back with its views wired. That confirms the default component behaves as it did before.